The daily digest notification stops working once the battery/signal notification refreshes: tapping the digest no longer opens the report. The digest should keep opening MainActivity with the "extra" flag set, however many times the ongoing battery/signal notification has ticked since. The digest is the only way users reach that report view, so a dead tap loses the feature.

Both DailyDigestReceiver and BatterySignalNotificaytionService build a PendingIntent.getActivity with request code 0 and an intent for MainActivity carrying "extra" = true. Because those intents match, the system probably hands back the same PendingIntent to both. Each one passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in a slot meant for PendingIntent flags, and it probably reads there as FLAG_CANCEL_CURRENT. So every service tick would cancel the token the digest notification still holds, and tapping the digest does nothing. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. That keeps one live token whose extras stay current. Giving each notification its own request code would also work, but it only sidesteps the sharing. Both want the same destination, so sharing is fine once nothing cancels it.

For the test I need the service to tick inside a receivers test. ServicesTest already has that logic: build and create the service, wait until notification id 1 appears, then destroy the service in a finally block. I'll move it into TestSupport as a static helper that returns the posted notification and have ServicesTest call it. The new ReceiversTest case then broadcasts the digest, runs one tick, sends notification 0's contentIntent, and asserts that MainActivity starts with "extra" true.